The blocking thread pool created by DeviceUtils.createBlockingThreadPool(corePoolSize) runs submitted tasks one after another, no matter what size is passed. Callers expect up to corePoolSize tasks to run in parallel, so work that should be concurrent is slow.

Today the executor is built with zero core threads, a maximum of corePoolSize, a keep-alive of 0 and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only adds threads beyond the core count when the queue refuses an offer. An unbounded queue never refuses, so the pool starts a single worker when none exist and every other task just waits in the queue. The maximum is never reached, and the comment's picture of idle workers ending right away hides that only one worker ever runs. Making the queue bounded would push overflow into the rejection handler and block the submitter earlier, which is a different behaviour. The simpler fix is to set the core size equal to corePoolSize, so that many workers start and take from the queue in parallel.

Core threads do not time out by default, so the workers now stay alive while idle. Callers that relied on the pool going idle should probably be checked to make sure they shut it down. A corePoolSize of zero or less still makes the constructor throw, as it did before. A test should submit corePoolSize tasks that all wait on a shared latch or barrier and assert that they are all running at the same time.